On the trending screen, switching sort chips while a page is still loading breaks paging. If Newest's page 2 is in flight and the user moves to Top Rated, which shows from its cache, and scrolls that to its end, then returning to Newest and scrolling again requests page 2 a second time instead of page 3. The user sees duplicate wallpapers instead of new ones. Each sort should keep its own paging position regardless of when an earlier answer arrives.

The scenario looks like a late page answer being filed under whichever sort is current when it lands, or paging state shared across sorts being overwritten. Newest asks for page 2, the user switches to Top Rated and scrolls it to its end, and Newest's answer is handled while Top Rated is active. Probably the page counter or "loading" flag is bumped or reset on the wrong sort, so Newest's counter never moves past 2. This still needs a look in the trending presenter or view model. I want each request to carry the sort it was made for, with its result and page count applied to that sort's own state. That is better than dropping late answers on a sort switch, because dropping would lose page 2 of Newest, which the user already asked for.

The test pins down the user-visible outcome. It scrolls Newest to its end, pauses briefly so the request goes out, switches to the second chip, re-measures and re-lays out the list, scrolls, and lets queued work run. Then it goes back to the first chip and waits until 20 wallpapers are shown, meaning pages 1 and 2. It scrolls once more, waits for 30, and asserts that all 30 ids are distinct. A repeated page 2 would show as duplicate ids.